When the refuse (refugo) recurrence chart is opened from the machine sheet, it ignores the machine, product and RAP context, because it only learns of them after the modal window has closed. The chart should open already tied to that context. Also, if an error occurs, the wait cursor stays on screen and should be reset.

Right now `graficoRecorrencia.showModal(...)` runs straight after the `GrafBIRecorrenciaMain` is built. Only afterwards, when `isFichaMaquina` is true, does the code call `setMaquinaProdutoRapFichaMaquina(pCdMaquina, pCdProduto, pCdRap)`. The dialog is modal, so `showModal` probably blocks until the user closes it. That means the machine, product and RAP values arrive too late to affect anything the user sees. The fix is to set them before showing the dialog. The `isFichaMaquina` check and the arguments stay as they are, and when `isFichaMaquina` is false, behaviour does not change. I'd rather move the call than pass these values through the constructor, because that keeps the constructor signature the same for other callers.

Separately, the catch block prints the exception and shows the connection-loss message, but it leaves the cursor set to `WAIT_CURSOR`. I'll reset it to the default cursor there too. A test should check that, with `isFichaMaquina` true, the chart holds the machine, product and RAP values when it becomes visible, and that the cursor is back to the default after an exception.